The generic bottom panel should not know about map selections. Today it decides how to react to place, stop and clear events. The map screen should own that decision, and also what happens when the panel hides. The visible behaviour must stay exactly as it is now.

Right now `BottomPanelFragment.show(item)` holds the map's selection policy. A null or `ClearEvent` hides the sheet. A `PlaceListItem` turns `isFitToContents` on and expands. Anything else turns it off and goes half-expanded. So a reusable panel depends on infopanel types it has no business knowing. I'll take `show` out of the panel and leave it with `setState`/`transitionTo` only. The map screen's `selectedItem` observer will then hand the item to the map screen's own handler. That handler has to keep the same three cases, including the fit-to-contents toggle before each expanding state change.

The reverse path moves the same way. `MainNavigator.onPanelAction` currently clears the selection when the panel settles Hidden, unless place panels are off and a place is selected. It should forward the state to the map fragment's handler, which keeps that condition. Other callers of `show` probably exist and still need a look. A test should pin the policy down. A place selection expands the sheet to fit its content. A stop half-expands it. Clearing hides it, and once hidden the selection is cleared.